Swiping between pages in the PDF editor does not work reliably for pages whose shape differs from the view, such as a small page or a tall, narrow one standing centred in the view. A swipe should always move to the next or previous page unless the current page is zoomed in and can still scroll in that direction, so that every document can be paged through.

In MyViewPager.onInterceptTouchEvent, the pager hands a horizontal swipe to ViewPager only when imageViewTouch.canScroll(1) or canScroll(-1) is false for the direction of motion. The doc comment assumes this check only matters when the image is zoomed. But for an unzoomed page that does not fill the view, such as a small one centred with space around it or a tall one fitted by height, the directional check probably does not return false. The image then keeps the gesture and the page never changes. The rule I want is simple: an image that is not zoomed in cannot scroll at all. So I will first ask the no-argument canScroll(), and let the pager intercept when it is false or when the directional check is false. I could try to correct the directional check in the image view itself, but that method probably also drives panning, so gating in the pager is the narrower change. I will update the comment to match. The existing note that setImage must run before the first move event still applies.

The test should cover three page shapes: a small one (120×200), a tall one (400×1000) and a wide one (600×420). It should swipe forward through all three, checking the count and the shown colour each time, then swipe back to 1/3. Finally it should zoom the first page with zoomTo(3f, 0) and confirm that a swipe scrolls the image and leaves the count at 1/3.